The favourites list screen should show the emoji the user has saved, with the same copy, share and favourite toggle they get in the emoticon list. Right now it works against an older emoji type and adapter that don't match how favourites are stored.

The favourites fragment currently imports `app.model.EmotiModel` and builds `EmotiAdapter(requireContext(), emotiModels!!)`. The favourites store, `EmojiFavorites`, now reads and writes `models.EmojiModel` values, kept as a JSON array of texts in shared preferences. So the list this fragment gets back is of a different type than the one it declares and passes to its adapter. The emoticon activity already renders `EmojiModel` rows through `EmojiFavoriteAdapter`, which gives each row copy, share and the favourite toggle. Favourites should look and behave the same way.

I could rename `emotiModels`, `emotiAdapter` and their types throughout the fragment. Instead I'll import the new model and adapter under their old names, `EmotiModel` and `EmotiAdapter`, so the fragment body barely changes. The one call that must change is the adapter constructor, which takes the list first and an activity second. That means passing `requireActivity()` rather than the context. I still need to check that the field declarations resolve through the aliases.

The empty-state message stays: it shows when favourites are null and when the list is empty. A test should check that:
- stored favourites appear in the order they were added;
- an empty store shows the message.